The key desk screens treat every server answer as success. If a room key was already lent from another desk, a key was already brought back, or the server rejects a loan form (for example, a phone number that is one digit short), the app still says the job is done. It closes the screen or shows "归还成功" and refreshes the lists, so staff believe something happened when it did not. Each screen should show the server's reason, or a clear failure message, and stay open so the operator can see it and act. Tests should cover these cases.

Today three of these screens look only at whether the request came back, not at what it says. In `BorrowTwoAddActivity`, `onSuccess` posts `MessageEvent(6)` and calls `CallBackData.doCallBack(true)` whatever the return code is. `NoStudentDetail` dismisses its dialog, toasts "归还成功", posts the event and finishes. `BorrowKeySpecificDetailActivity` goes straight to `setResult(1)` and the code after it. `BorrowKeyStuDetailActivity` does check the result before it closes, posts `MessageEvent(7)` and calls `doCallBack(true)`, but it has no else branch. On a refusal the confirm dialog is probably left waiting with no answer.

The cause is the same in every case. The server reports business refusals inside a normal response with a return code other than "000000", and the client never reads that code. The fix is a guard at the top of each success handler. When the code is not "000000", I show the server's `getReturnMsg()` and return before any of the success work runs. In the loan form and the specific-record screen, `CallBackData.doCallBackRegister` already exists to carry a message to whoever is waiting, so I route the message through it. `NoStudentDetail` has no such listener, so it toasts the message directly with `ToastUtils.showToastMiddle`, after the dialog is dismissed. For the student card, the existing branch structure already separates the outcomes, so I only add `doCallBack(false)` in the else branch. Whatever handles that false callback probably shows "登记失败,请重试" and closes the dialog. I still need to check that in the callback receiver.

Another option is to move the check into the shared response callback so that failure codes never reach `onSuccess`. That would change every screen in the app at once, and some screens may rely on reading failure payloads themselves. A check in each screen touches only the key desk, and each screen can keep its own way of reporting.

Edge cases are the ones a busy desk will actually hit. A second desk lends the same room key while the card is open. A key is returned at another desk just before this one confirms. A form passes the local checks but fails on the server. The ten-digit phone is the case in point: the form accepts it, and the server knows a mobile number has eleven digits. In all of these, nothing must be posted on EventBus, no result must be set, and the activity must not finish.

The tests pin this down through what the operator sees and what the fake server stores. The roommate of 刘洋 is refused with "该寝室钥匙有未归还钥匙" and no dialog appears, which needs the new `assertNull` import. The concurrent lend shows "登记失败,请重试", the dialog is not showing, the card stays open, and there are still five key records. Both return paths show "该钥匙已归还" and stay open. The loan form reports its missing fields in order, and the short phone number ends with the server's "请填写正确手机号" and two stored loans.

I also want two existing behaviours under test while I am here. An operator signed in as 13900000002 should see only his own buildings' keys, and a search for 102 should give "查无结果". The loan search should match open loans by phone prefix, and 钱阿姨's returned keys should not match. The fake server may need to model these filters and refusals, and I still need to check that.